Fragments that host web pages through the JS bridge have no common way to send the user back to the home screen on a particular tab, to open the share-channel picker, or to reach the cached preferences store. Each web fragment would have to wire these up itself, and the native bridge already needs to jump to tabs (home, invest, "my"). The web fragment base class should provide a tab jump, a share prompt that records which channel the user picked, and a ready-to-use cache handle. Subclasses can then reuse these and react to share selections.

BaseWebJsFragment currently does three things. It holds a StringBuilder log, a dp-to-px helper, and the back-press hook. In onCreate it casts the host activity to FragmentBack when it implements it, and leaves fragmentBack null otherwise. There is no tab navigation, no share entry point, and no cache field. Tab jumping is being centralised in ActivityNavigator.openTab, which the new commonToTab bridge handler calls with a context and an index. The obvious move for the fragment is to delegate to the same method through a startMain(int index) wrapper, so fragment code and bridge code take the same route to the main screen.

For sharing, BaseFragment already has a private mShareDialog and a showShareDialog method. Because that field is private, web fragment subclasses can't get at the dialog or hook into the selection. So in this class I keep a protected ShareDialog and ShareChannel. shareDialog() builds a ShareDialog(getActivity(), 0) and sets a ChannelCallback that forwards to an overridable shareListener(ShareChannel). The default shareListener only stores the channel, so subclasses can override it to fetch or send share content, the way ShareActivity does. I am not renaming or reusing mShareChannel in BaseFragment, to avoid changing the behaviour of existing non-web fragments.

The cache handle comes from CacheManager.getInstance(getActivity()) in onCreate. BaseFragment already has mPrefs, so this may duplicate it, and it is worth checking whether mPrefs is always initialised. Edge cases: getActivity() can be null if startMain or shareDialog runs after the fragment detaches, which probably makes the ShareDialog constructor throw, and it is unclear how openTab handles a null context. Callers should only invoke these while the fragment is attached. A test should confirm three things: startMain passes its index through to openTab unchanged, choosing a channel in the dialog sets channel and calls an overridden shareListener, and aCache is non-null after onCreate.